CCAPLogger's debug, error, info and warn methods accept any Object as the message, but they throw a ClassCastException when it is not a String or null. Callers who pass exceptions, numbers or other objects get a crash instead of a log entry. Any object should be loggable.

Every public method in CCAPLogger takes its message as an Object. Each one then casts it to String before handing it to the wrapped logger. A comment on the first debug method even notes that non-String messages throw ClassCastException there and in all the others. The signatures promise more than the bodies deliver, so a logging call can itself crash the caller, often on an error path where that hurts most.

I'll drop the casts and pass the Object straight to logger.debug, error, info and warn, with and without the Throwable. That relies on the underlying logger accepting Object messages, which a log4j-style API does, but I still need to confirm it against the actual type of the logger field. I could instead call String.valueOf, but that converts eagerly even when the level is disabled, and the backing logger already renders objects itself. The stale comment goes too. A test should log a non-String object, and also null, at each level and check that nothing is thrown and the message is rendered.